The site member search screen leaks database cursors. Each search opens a new member cursor while the previous one stays open, nothing closes it when the screen goes away, and the site lookup never closes its cursor. Over repeated searches these open cursors pile up and waste resources, and they can trigger leaked-cursor warnings. Every cursor should be released once it is no longer needed, and searching should keep working as it does now.

The search method assigns the result of MainDbAdater.getInstance().queryAllData on "PbBasePhone" to the memCursor field. A comment says the cursor stays open on purpose, because the adapter and the child click read members from it by row position. I can't close it right after the query. What leaks is the old cursor. The field is overwritten on each search without being closed, and nothing closes the last one when the activity ends. So I'll close the existing memCursor just before requerying, and add an onDestroy that closes it, with a null check in both places because the first search and a search that never ran leave it null. The site lookup that fills the map from FFieldName is a separate problem. Its local cursor is used only to build the map, so it can be closed right after the reads and before siteList.add.

There is a timing risk. Between closing the old cursor and reassigning the field, the adapter could still point at the closed cursor. I should check that the adapter is refreshed right after the requery. A test should run several searches back to back and confirm that only one member cursor is open at a time and that child clicks still resolve the correct member. It should also confirm that the cursor is closed after the activity is destroyed.